The network diagnosis screens expect a view model called RalreTorViewModel, but the class still has its old name, so they no longer build. The fragments and other callers, including Java code, also need direct access to the view model's repository, API, stats source, subscription holder and the pending data-usage status, and today all of these are private.

Right now the class is ReportIxnoLiaViewModel. It keeps dashboardRepository, quiltApi, networkStats, speedTestRunner and its CompositeDisposable private, and it holds the data-usage response in a private nullable var named dataUsage. ManualDiagnosisFragment and RalreTorFragment both obtain RalreTorViewModel through Koin's viewModel(), so the name mismatch is the break. Two consumers already use the new name, so I rename the class to match them. Changing the fragments back would be the wrong direction. The Koin module that declares this view model probably needs a look so it constructs the renamed class.

For access, I drop private from the three collaborators and from disposables, which matches the same loosening in DashboardViewModel2 and the fragments. speedTestRunner stays private because nothing calls for it. The data-usage slot becomes a public @JvmField var named pendingStatus. That lets Java read and write it as a plain field with no accessor methods, and the new name describes the field's role better. It still defaults to null, so callers must handle the null case. A test should check that Koin resolves RalreTorViewModel for both fragments, and that pendingStatus starts null and can be assigned from outside the class.